The meeting threads screen is out of step with the shared chat and conference code it builds on. The conference accessor, the waiting-room check, the thread data helper and its meeting-specific subclass, the thread-opening navigation call and the message-link helper have all been reworked under new names. This screen still calls the old ones. It needs to use the current APIs and behave exactly as it does today: same title priority, mute button and moderation banner visibility, reply-into-thread flow and message link handling. Until then it will not build against the updated modules.

Today the fragment gets the conference through ConfInstManager.getInstance().getConfInst(). It does this in three places: when building the title bar, when first setting up the moderation view, and when refreshing that view. It uses ConfHelper.isInWaitingRoom() for two decisions. One picks the waiting-room title over the meeting-chat title. The other hides the mute button (8) or shows it (0). Replies go through a ThreadMessageUtil from getThreadMessageUtil, and its ReadState supplies the read time and unread count. In group chats the thread opens through MeetNavigationImpl.openThread with request code 121. The fragment builds its helper as a MeetingMessageUtil, and handleMessageItem hands off to ChatStringIds.handleMessageItem.

The shared layers have moved past these names. The conference accessor is now getDefaultConfInst. The waiting-room check is isInSilentMode. The thread helper type is ChatDataSource, and the meeting flavour of it is MeetChatDataSource. Navigation is openChatWithThread, and the message helper is handleBackwardCompatibilityLink. So this is a migration, not a redesign. Every call site should map one-to-one, with the same arguments and the same control flow around it.

I considered a thin compatibility shim in this fragment that keeps the old names and delegates. I'm not doing that. It would hide the rename, leave two vocabularies in the meeting chat code, and I'd still have to fix the override of createThreadMessageUtil, because its return type has to match the base class. The direct rename keeps the fragment honest about what it depends on. The override now returns ChatDataSource and builds a MeetChatDataSource from sessionId, the ThreadsBodyPresenter and this, the same arguments as before. I'll keep the local variable name threadMessageUtilObj and the getThreadMessageUtil method name as they are. That method probably comes from the base fragment, so renaming it belongs with that code, not here.

The riskiest mapping is isInWaitingRoom to isInSilentMode. The existing comments and the title string still talk about the waiting room. I need to confirm that isInSilentMode is true in exactly the states where the old check was. If it covers more states, the title could show the waiting-room string, and the mute button could disappear, in cases where neither happened before. The webinar branch still comes first, so that order holds either way. In the same way, getDefaultConfInst should return the same instance getConfInst did. The code calls isMyDlpEnabled on it without a null check, and that is only acceptable if the new accessor is non-null in the same situations. handleBackwardCompatibilityLink should also do what handleMessageItem did, not just a subset of it.

Nothing else in this file should need to change. The rest of the reply flow stays as it is: shouldBlockReply, the canReply guard, the null check on the helper, the mention counts, autoOpenKeyboard, deepLinkMessageId and defaultReply. openChatWithThread still takes the fragment, sessionId, messageId, 0L, the intent, the unread info and 121. The code that handles the result for 121 should be checked to make sure it still matches. Other meeting-chat fragments and adapters probably use the same old names and will need the same update. I'll search for leftovers.

Tests should check the title priority: webinar chat first, then waiting room, then meeting. They should check that the mute button is hidden when isInSilentMode is true and visible otherwise. The moderation view should show or hide on isMyDlpEnabled, both on creation and on refresh. createThreadMessageUtil should return a MeetChatDataSource for the session. A reply in a group chat should open the thread with request code 121, carrying the read time and unread count from ReadState. Outside a group chat, no navigation should happen.